Many view lookups across the app's dialogs, adapters and screens still wrap findViewById in explicit casts such as (Button) or (LinearLayout). These casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly with identical behaviour.

In CustomDialogEXCEL's onCreate, after setContentView, the code fetches btnView and btnShare with (Button) casts, agebanner with a (LinearLayout) cast and parentad with a (RelativeLayout) cast. findViewById is generic in the current SDK and infers its return type from the field it is assigned to, so every one of those casts is noise the IDE flags as redundant. I drop them and leave the ids, the assignment targets and the listener wiring untouched. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is still applied there.

The same cleanup belongs everywhere the pattern shows up, including the other dialogs, the adapters' view holders, FregmentCounter's init, and its toast inflate call, where the (ViewGroup) cast also goes because inference fills in the parameter type. I'd rather do this by hand than through a blanket lint suppression. There is no behaviour to test. A successful compile and the dialogs opening and handling clicks as before are enough.